When I edit my profile from the "我" tab and save, the tab keeps showing my old details until I leave and come back. The edit screen saves the new values to the server, but the tab that opened it never notices. After saving, the "我" tab should show the updated information straight away, including the user name. The profile test for the district popup should also cover this flow, starting from the main screen's "我" tab rather than the separate profile screen.

MyFragment opens UserEditActivity with startActivityForResult on the fragment itself, using request code EDIT, and its comment says the result comes back there. Nothing in the fragment handles that result, though. So the fields it shows, such as etUserName, keep whatever the last load() put there, even after the edit screen has sent /mobapp/usr/modinfo/v1 and updated WowApplication.getUserInfo().

I'll override onActivityResult in MyFragment, call super, and run load() when requestCode is EDIT. I'm not checking resultCode. A reload after a cancelled edit only costs a refresh, and it saves me from depending on what result code the edit screen sets on each path. Reloading in onResume would also work, but it would refresh every time the tab comes back into view, not only after an edit. Copying fields from the cached user info is the other option, but calling load() goes through the path the fragment already uses to fill itself, so nothing can drift out of step. I still need to check that load() picks up the new name and not a stale cached copy.

The test moves to this flow. It logs in as lkboss, switches to tab 3, finds the fragment tagged "我", taps tvEditUserInfo, and takes the edit activity from main. It enters a name that is easy to tell apart, "嵩明冷库", and checks that usr_name in the modinfo request carries it, next to the existing niki, zone and usr_type checks. It then hands the result back with returnTo(editRequest, null), which probably routes it to the fragment, and asserts that etUserName on the "我" view now reads "嵩明冷库". That proves the tab actually refreshed.